The static setters in ThreadPools name their parameters with a trailing "1" (handler1, defaultMaxThreads1, enabled1). That is an unclear, awkward convention that hurts readability. The parameters should get clear, consistent names, and setter behaviour must stay exactly the same.

Today ThreadPools has static setters setHandler, setDefaultMaxThreads and setEnabled. Each one assigns its parameter to the static field of the matching name, and each parameter is that field name with a "1" added. The suffix probably exists because a parameter named like the field would shadow it, and in a static method there is no "this." to tell the two apart. The suffix works, but it reads like a typo and makes the signatures look sloppy.

I'm renaming each parameter to "value". That avoids the shadowing problem and reads cleanly. I'm not using the field name and qualifying with the class name, such as ThreadPools.handler = handler, because that's noisier and easy to get wrong. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Behaviour is the same, so there is nothing new to test beyond making sure it still compiles and each setter still updates its field.